The issue-10 test helpers for a signed-in user's case files cannot cover the treatment editor fully. The helpers can pick photos and record a voice note, but they cannot pick a video through the app's media picker. There is no way to write a test where text, a photo, a voice note and a video are all added to a treatment and saved by the server.

Two weaknesses make the current checks too lenient. The record helper builds the app's view of a record by copying the server's model directly, not by asking the server the way the signed-in app does. Screen results also reach the calling screen without the parcel round-trip that Android performs. Either shortcut can hide real bugs, so both should be closed.

Today `bean(rec)` serialises the server's `Model.Record` with Gson and deserialises it straight into `CaseFile.DetailBean`. That shows only that the two classes share field names. It does not show that the server's findRecordById endpoint returns what the app expects. I want `bean` to send the same request the signed-in app sends. That is a POST to `/app/record/findRecordById.do` on `Backend.server().baseUrl()`, with the token from `UserPreferences` in the header and the record id as a form field. I then take the `detail` object out of the JSON reply and parse it into the bean. Any IOException gets wrapped in an IllegalStateException so callers keep their simple signature. One thing still needs checking: whether every caller runs after `signIn()` has stored a token, since a missing token now changes the behaviour.

Result delivery is duplicated. `pickPhotos` and `recordVoice` each read `getResultIntent`, call `receiveResult` on the caller and idle the main looper. The header-proof test repeats the same three steps in its own close helper. I'll pull these steps into one public `deliver(finished, caller, started)`. It writes the result intent to a Parcel, rewinds it and reads it back through `Intent.CREATOR`, just as the system does between activities. Parcelables or Serializables that don't survive the round-trip, and extras that only work because the same object is passed in memory, will now fail in tests rather than on devices. A null result intent skips the parcel step and is passed through as null. `deliver` returns the intent as it was delivered, so callers can assert on the copy the caller actually saw.

For video I need a real media-store entry. `photo()` already inserts a row, reads back its DATA path and writes a JPEG there. I'll split the generic part into a private `media(collection, name, mimeType)` helper. It inserts the row, creates the parent directories and an empty file, and returns the path. For video MIME types it also sets DURATION to 5000, because the picker probably filters or labels videos by duration. `photo()` then just writes its bitmap into that path, which keeps its current behaviour.

`pickVideo(caller)` adds the video entry, then registers an AVC track of 320 by 240 lasting 5,000,000 microseconds with `ShadowMediaExtractor`. That way the app's rewrite step can read the file. It starts `MediaSelectActivity` from the caller's next started intent and waits, with the usual pause loop capped at 2000 tries, until the `rv_photos` adapter holds at least two items. The first item is the camera tile, so the video sits at position 1. It taps that item's `media_grid_check`, then `ok_btn_layout`. The rewrite runs on its own thread, so the helper waits again, under the same cap, for a dialog that has a `text_content` view. It then taps `btn_right` to accept the upload and passes the result through `deliver`. If the picker ever sorts or adds tiles differently, position 1 will be wrong, and the assertion messages should make that plain.

The edge cases are the null result intent and a missing dialog or grid within the wait limit. For a missing dialog or grid, a clear assertion message beats a hang.

The new EditCureDescActivity test should fix the full flow: text, one photo, a voice note and a video. After that, `processMultfile_list` holds the audio entry then the video entry. After saving, the toast reads 保存成功, the treatment list starts with an http URL followed by the text, and the text is shown in the editor once the result comes back through `deliver`. The header-proof test's close helper should switch to `deliver` as well.